ProxyUtil drives the third-party push token flow: failure callbacks to every waiting subject, proxy token deletion, and binding or refreshing the third-party token. It does this through helpers with one-letter names, such as g.a(context).d(), g.a(context).e() and b.b(context, token). Nobody can tell from a call what is read, stored or swapped, so the order these steps depend on is hard to check. The calls should say what they do. Token results should reach the app's own push service, as a new token or a token error, carrying the subject id.

Right now ProxyUtil gets almost everything from the plugin base package through names that say nothing. notifyAllSubjects takes a list from g.a(context).d() and sends each subject a failure with a null token. deleteToken hands a TaskCompletion to a.a and waits on its task. notifyExistingTokens calls g.a(context).a(subjectId, 1) after it sends a cached token. The register path reads a stored hash with g.a(context).e(), resets state with g.a(context).g(), stores the new token with g.a(context).e(token), and ends with b.b(context, token). It is unclear why these classes have such names. They just have to go.

The real cost is in the register path. Its correctness depends on one detail: the old hash must be read before the new token is stored. Only then does comparing tokenSha256 with newTokenSha256 mean "token unchanged". The comments spell this out. The two calls, e() and e(token), differ by one argument, so a reader cannot confirm it from the code alone. The same goes for telling "pending subjects" apart from "all subjects".

ProxyInfoStore is already the preferences class behind this state, and it already has setSubjectState. So I call its methods directly through getInstance(context): getPendingSubjects, getThirdPartyToken, saveThirdPartyTokenHash, resetStates and setSubjectState. Wrapping the old calls in local helpers would only hide the names one level down. The cancel and swap steps become TokenCancel.deleteToken and TokenSwap.swapToken. I keep the package-qualified references so the file's imports stay as they are. Token results go through TokenResultNotifier.notifyResult. It starts the app's own MESSAGING_EVENT service, restricted to the app's package. On SUCCESS it sends new_token with device_token. Otherwise it sends token_error with the error's external code and message. It leaves out the subjectId extra when the subject is empty or equals the package name, and it logs instead of throwing when the app has no push service.

Behaviour must not move. The hash is still read before saveThirdPartyTokenHash. Clearing happens only on the existing condition: a previous hash exists, it differs from the new one, and the clear policy allows it. The clear policy is now true only when the subject holds a stored proxy token. In the unchanged case, notifyExistingTokens removes subjects from the same list it is given. If that empties the list, the method returns before the swap. notifyAllSubjects still returns early on an empty list. deleteToken still blocks on the completion task.

BasePushProxy uses the same g helper. It needs hasSubject and removeSubject on ProxyInfoStore, so those get added there. Its other g calls switch to setSubjectState, hasNoSubjects and clearAll. I still need to check that no other caller relies on the old names and that the old notifier has no remaining users.

A test should cover several things. notifyAllSubjects sends one token_error per pending subject and nothing for an empty list. When a stored token already exists, new_token is sent and the subject state becomes 1. An unchanged third-party token with no subjects left skips the swap. A changed token with a stored proxy token clears the tokens and resets the states before the new hash is saved. For the app's own package, the intent carries no subjectId extra.